Several fragments check text fields through `StringUtils` calls named only `d` and `f`, so it is hard to tell what the validation and country selection actually test. These calls should use readable emptiness checks, with exactly the same behaviour, so the checks can be maintained.

Here, `onTextChanged` guards the leading-zero error with `StringUtils.f` on the phone text. `selectCountry` uses `!StringUtils.d(countryName)` to decide between `AppUtils.getCountryIso(activity)` and "US". From how they are used, `d` behaves as an emptiness test and `f` as its negation. The other fragments I'm touching confirm this: the create-profile fragment calls `org.apache.commons.lang3.StringUtils` at the same sites. So I map `d` to `isEmpty` and `f` to `isNotEmpty`. I deliberately do not use `isBlank`/`isNotBlank`. Those would start rejecting whitespace-only input, which changes behaviour. Renaming in place keeps every call site's meaning intact. The same mapping applies in the bank-details, create-profile and profile fragments, and probably in other files that still use the short names, which I still need to look through.

A test should pin down that null and "" count as empty, and that a string of only spaces counts as not empty. The leading-zero error should appear only for non-empty input starting with "0". `selectCountry` with an empty name should fall back to "US". The `countryName != ""` clause is a reference comparison, and `isEmpty` already covers the empty case, so that clause deserves a separate look.